On the photo-taking screen, the back camera opens and tap-to-focus and autofocus work, but the camera's live image never shows up on the preview area. The user sees a blank surface and has to shoot blind. The camera preview should appear on the SurfaceView once the camera is open and the surface is ready, no matter which of the two happens first. A test should be able to confirm that the camera's preview display is the surface's holder.

Right now CameraPreviewView is only an overlay on the SurfaceView. setCamera stores the Camera, and the view runs focusing and draws the focus box. Nothing ever hands the SurfaceView's holder to the camera through setPreviewDisplay, so the frames have nowhere to go. The overlay already has the SurfaceView in its constructor, because it uses it for focus geometry, so this is the natural place to tie the preview to it.

There is an ordering problem. The surface is only usable after SurfaceHolder.Callback.surfaceCreated fires, and the camera may be set before or after that. I'll register a callback on surfaceView.getHolder() that remembers the holder on surfaceCreated and forgets it on surfaceDestroyed. Both surfaceCreated and setCamera then call one helper that connects the preview only when both a camera and a holder are present. Whichever event comes second does the work, and a destroyed surface won't be reused. Another option is to call setPreviewDisplay from the activity when it opens the camera. That could run before the surface exists, and it would split preview wiring from the view that owns the SurfaceView. setPreviewDisplay throws IOException; I'll swallow it, since the only cost is no preview image. Starting the preview itself presumably stays with whoever opens the camera, and that still needs a look.

The test should open the camera activity with a back-facing camera registered. It then fires surfaceCreated on the SurfaceView's fake holder callbacks and asserts that the shadow camera's preview display is that same holder. It can go on to check that shooting and "完成" still return the uploaded picture.